The beauty editor's GL surface view can only drive the face-size page. It accepts a list of warp effects and hands it to the filter chain. Every other beauty page has no way to push its settings into the live preview through this view: auto mode, skin and flaw masks, face mask overlays, per-face skin parameters, face refine targets, wrinkle strength and scale, and the before/after compare bitmap. Those pages need to update the rendered effect and trigger a redraw. The view must keep composing its base matrix with the zoom gesture matrix so the final transform can be returned when the page closes.

Right now the view extends EditSurfaceHost and implements MatrixTransform. Its transform(Matrix) resets resultMatrix, sets it to baseMatrix and post-concatenates the gesture matrix, so the base is applied first. Its only parameter entry point, setFaceParamsChange(List<EditEffect>), looks at the renderer's chain. If that chain is a ListFilterChain, it assigns the list directly without copying. In either case it calls requestRender, but only when a renderer exists. Nothing in the view knows about skin, wrinkle or refine effects, and that is why the other beauty pages can't use it.

I'm moving the view onto GlSurfaceViewBase and the EditSurface interface. These expose an EffectHolder whose current RenderEffect can be a FaceEffect, FaceSkinEffect, FaceRefineEffect or WrinkleEffect. Most setters follow one pattern: read the holder, return quietly if it is null, check the effect's concrete type, write the fields, then call refresh(). The refresh happens even when the type doesn't match, which keeps the old behaviour of redrawing regardless of the chain type. The matrix logic stays exactly as it is. Only the interface method is renamed to applyMatrix, and the base-then-gesture order is kept.

Another option would be a single generic "set params" method with an Object payload that each effect interprets. I'd rather keep separate typed setters so each page calls something that matches its own data. The instanceof guards already make a call against the wrong effect a harmless no-op.

There are edge cases in the new behaviour. setCompareBitmap is the one setter that refreshes even when the holder is null or the bitmap fails BitmapUtils.isValid. setFaceParamsChange now takes List<FaceItem> and passes it to FaceSkinEffect.faceParams. It uses Objects.requireNonNull on the effect, so a holder without an effect throws instead of being skipped. setFaceRefineTarget reads params.items.get(index) and casts the entry to FaceItem, so an out-of-range index will throw. It also expects node 2 of the refine effect to be a FaceRefineNode, and it sets a FaceRefineCallback there built from that face's mesh. setFaceRefineParamsChange updates node 2 the same way, without the callback. setWrinkleParamsChange stores the params object and also copies strength and scale into the effect. setParamsChange doesn't refresh. Instead it queues a ParamsRunnable on the render thread, tagged 0, 1 or 2 depending on the effect type, so the read happens where GL state lives. setOrgBitmap is an empty body for callers that expect the method to exist.

Other code has to follow. Whatever implemented the zoom callback against transform needs to call applyMatrix through EditSurface. Callers of setFaceParamsChange that pass EditEffect lists must switch to FaceItem lists. The fragments for skin, wrinkle and refine need a look to confirm they install the matching effect in the holder before calling these setters. The refine pages in particular should be checked to make sure node 2 is really the refine node.

Tests should pin down several things. getResultMatrix should equal the base matrix followed by the gesture matrix. Each setter should write its fields only for the matching effect type and still refresh for other types. A null holder should cause no refresh, except in setCompareBitmap, which always refreshes. setFaceRefineTarget should bind the mesh of the chosen item. setParamsChange should post exactly one runnable with the right tag and not refresh directly.